The DalbeFen screen module still compiles against helper packages that are being retired: the old callback helper, the image-loading wrapper, the separate notice-content package, the shimmer and theme packages, and the older ContentContainer slot name. The screen should build and behave as it does now, but against the current shared locations for these pieces, including the health notices that now live with the other app health notices. While doing this, the screen's entry composables should stop being part of the module's public surface, because nothing outside the module is meant to build them directly.

Right now DalbeFenItem picks a notice by DalbeFenType. Gym, pelvic floor, postnatal, prenatal, prosthetic and recovery notices come from the noticecontent package. The menopause, consult-physician, running and male sexual wellness notices already come from app.health.notice. DalbeFenScreen uses rememberCallback, rememberNetworkPainter, rememberShimmerPainter and ThemePalette from older packages, and it passes its top bar to ContentContainer as topBar. Those packages are going away, so every call site in this file has to point somewhere new.

To keep the body of the file mostly untouched, I plan to alias the imports. rememberOnClick is imported as rememberCallback, coil's rememberAsyncImagePainter as rememberNetworkPainter, ThemeAccessors as ThemePalette, and each app.health.notice composable (GymNotice, RecoveryNotice and the others) under the lowercase name the when-branches already call. Renaming every use would be cleaner in the long run, but it would spread a move-only change across the whole file. Shimmer needs no alias because only its package changes to ui.shimmer. The aliases do lean on the new APIs taking arguments the same way, so I still need to check that rememberAsyncImagePainter accepts what the old wrapper was given and that rememberOnClick has a compatible signature.

Two call sites can't be solved with an import alias. RecoveryNotice names its flag isInStore, not isDetailedDescription, so the Recovery branch has to pass type.isDetailedDescription under the new parameter name. I should confirm the meaning really matches and that it isn't just a rename. ContentContainer's slot is now called header, so topBar has to change to header. Making DalbeFenItem and DalbeFenScreen internal means any caller outside the module will stop compiling, so I need to look for external callers, previews included, and change them at the same time.

For tests, a compose test should render each DalbeFenType and check that the expected notice appears, with extra care on Recovery so the detailed-description value still reaches the flag. The screen test should confirm that the header with the nav button still shows and that clicking back still triggers the suspending back action.